When no schema with the given name is activated, `getSchema` returns null, but its declared return type is non-nullable `T`. Kotlin callers are never warned and can crash with a null dereference later. The API should say in its type that a missing schema yields null.

Today `GetSchemaUseCase.execute` returns `null as T` under `@Suppress("UNCHECKED_CAST")` when `configCache.get(schemaName)` finds nothing. Because `T` is erased, the cast succeeds and a null leaks out of a function typed as non-null. The doc comment even admits this ("Null, cast to T"). The fix is to make the return type `T?`. With that, the early return is a plain `null`, the unchecked-cast suppression goes away, and the trailing `as T` on the `JsonParser().fromJson(json, clasz)` fallback is no longer needed. I prefer this to throwing or returning a default value, because a missing schema is an expected state and callers should handle it explicitly.

The nullable type has to carry through `RemoteConfigApi.getSchema` and `RemoteConfigImpl.getSchema`, with the interface doc updated. Existing callers that assumed non-null will probably need adjusting. Tests should check that an unknown schema name returns null, and that activated schemas still deserialize, both through a custom `fasterCustomGetSchemaSerialization` parser and through the default fallback.